Our callbacks are typed against a homegrown one-argument function interface, OneArgFunction. Kotlin code and library APIs such as coroutine continuations work with Kotlin's standard one-argument function type instead. Callers have to bridge between the two. Callback classes and fields like LockSettingFunction should use Kotlin's standard type directly so they interoperate without adapters.

LockSettingFunction implements OneArgFunction and holds a delegate of that same type. The constructor takes that delegate plus a mode byte and does not check the byte's range. The trouble is that OneArgFunction is only our own interface. Anything handed in from Kotlin, or passed on to code that expects kotlin.jvm.functions.Function1, has to be wrapped. I could add an adapter class, but that keeps two parallel types alive. The cleaner fix is to switch the class, the delegate field and the constructor parameter to Function1 and import it. Function1 takes a single argument in invoke, so the existing single-argument invoke should still satisfy it.

This only holds if every implementer and holder of OneArgFunction moves together, since a OneArgFunction value can no longer be passed where a Function1 is required. That includes KeyedProvider, ClockMapper, FilteredIterable, ProvidedValue, ItemsHolder and the cast in Adapter's listener removal. Adapter removes listeners by casting to the function type, so I need to check that the Registry listener collection uses the same type. A test should build a LockSettingFunction around a Function1 delegate and confirm that invoke for each mode still behaves as before.